The settings screen no longer builds. The shared pieces it uses have had their parameters reworked: the back-navigation app bar, the permission refresh-on-resume effect, the navigation row used in the information section, and the settings state and info types. The settings screen, its route and its previews still call the old names. Other screens such as search, warning, about and seismic detail are being moved to the same conventions. The settings screen needs to compile against the current APIs and behave exactly as it does now.

Today SettingsRoute passes a callback named onPermissionOverride to RefreshPermissionAtResumeEffect, and stores the boolean it receives in isPermissionOverride. SettingsScreen builds its top bar by passing onNavigate and isEnabled to AppBarWithNavigation. NotificationSection reads state.failureMessage inside a hasFailed() guard. InformationSection calls SettingNavigation as a plain function, passing scope and label. The two previews build SettingInfo with an explicit isOn. All of these are stale against the reworked shared components, so this file has to follow them. The other screens are being moved to onBackNavigation for the app bar, and the search screen to onPermissionRefresh for the effect, which confirms the target names.

The fix is to rename at each call site and keep the logic as it is. The effect callback becomes onPermissionRefresh, and its value is still assigned straight into isPermissionOverride. The search screen treats the same value as "revoked" and negates it. Here, an override being true is what should switch both rows to the off label and stop them opening their detail screens, so I do not negate it. The app bar takes onBackNavigation for the popBackStack call and allowBackNavigation for the allowNavigation flag. SettingNavigation is now an extension on the scope, so I call it as scope.SettingNavigation with settingLabel. The leading icon and modifiers stay unchanged. I do not add wrappers or keep the old names as aliases. The renames are meant to give every screen one vocabulary.

The failure banner keeps its hasFailed() guard, and the text now comes from getFailureMessage(). The guard still matters: stringResource should only be asked for a resource when a failure exists. I update the comment so it names the accessor. For the previews, SettingInfo probably no longer takes isOn. The loading preview keeps isLoading = true with the loading label, and the "on" preview now signals the on state only through the enabled_all and enabled_felt labels. I still need to check that SettingInfo's remaining defaults give the same rendering as before.

Beyond this file, the generated preview singletons use SettingsState fields such as isLoading, warningInfo, seismicInfo and hasFailMessage, with label on SettingInfo. Any other callers of SettingsState and SettingInfo probably need the same review. A test should pin down three things. When the permission refresh reports an override, both option rows show the off label and do not navigate. With allowNavigation false, the back button does nothing, and with it true, it pops the back stack. The failure banner appears only when hasFailed() is true and then shows the message from getFailureMessage().